When a device description request comes back with an error status such as 404, the device load is silently dropped. No device gets added and no failure gets reported, so device discovery never learns that the load ended and cannot finish. An error response should count as a failed device load so the discovery still completes.

Right now, in onResponse, LoadDeviceTask passes response.body() straight to onGetDevice. Retrofit returns a null body for a non-2xx status. onGetDevice treats null as "nothing to add" and returns without telling deviceDiscovery anything. The existing comment even says it reports no failure. Discovery probably counts the outstanding loads and waits for each one to either add a device or report a failure. An error status does neither, so that count never settles. The fix is to call deviceDiscovery.reportFailedDevice() in the null branch before returning. An error status always yields a null body here, so putting the check inside onGetDevice covers it. Adding a separate isSuccessful check in onResponse would do the same job twice. A successful load still sets the location URL and adds the device, unchanged.

Both comments need updating to describe the new behaviour. The test should enqueue a 404 on the mock router and run loadDevice. It should then assert that the discovery reports completion and that no device was found.